The list screens drive their loading, empty, content and footer states by passing bare integers like 0, 1, 3 and 4 to `setShowType` on the state view and the list footer. Readers have to remember what each number means, and the same number means different things on the two views. We want every call site, including the film card recommendation list, to say by name which state it shows, with no change in behaviour.

Today this activity passes literals to both helpers. At init, `stateLayout` gets 1 (loading) and the `loadMoreHelper` footer gets 1 (loading). When a page arrives, the footer goes to 3 if `parms.arg1 == 1` marks the last page, else back to 1. The state view goes to 0 when `films` is empty and 3 otherwise. The trouble is that 3 means "content" on `ListStateView` but "no more" on `ListFooterView`, and 0 means "empty" on one and "hide" on the other. A wrong number compiles quietly, and the comments talk about "state 0" without saying what it is.

I am giving each value a name on its own class: `ListStateView.TYPE_LOADING/TYPE_EMPTY/TYPE_CONTENT` and `ListFooterView.TYPE_LOADING/TYPE_NO_MORE`. The other screens that share these helpers get the same treatment, so names stay the same across the app. I am keeping the constants on each view class instead of one shared set, because their meanings differ. The main risk is taking a constant from the wrong class, so each call has to match the type of its receiver. Each constant must keep the exact integer it replaces, which leaves the `loading = true` last-page guard and the empty-versus-content rule as they are. A check should confirm that each name maps to its old value, and that a last page still shows the end text and an empty first load still shows the empty state. The comments that mention "state 0" probably want rewording to use the names.